When two device contacts are linked, choosing them into the privacy vault can attach emails to the wrong entry: a linked contact's email can be lost from its own entry or show up under the other one. Each vault entry should carry exactly the emails of the contact it came from, whether or not that contact is linked, so stored contact details stay accurate.

Linking on a device re-points one raw contact's aggregate contact id at another contact. The vault's picker probably reads emails by the aggregate id, the same way AdmPhoneNumActivity does with Email.CONTACT_ID. But its rows are keyed by raw contact ids, so after a link the lookup can gather the merged contact's emails or miss a contact's own. The fix I'd follow is the one going into AdmPhoneNumActivity: match Email.RAW_CONTACT_ID against the raw id, and close both the phones and emails cursors whether or not they hold rows. Regrouping by aggregate id would be wrong here, because the vault wants one entry per contact the user picked.

The vault-side query still needs a look to confirm where it filters. In the test, I link Bob into Ann using the new Device.link helper. Ann has no email, so I assert her entry's email is an empty list, not null. That means the vault must hand back an empty list when nothing is found. Bob's entry should hold only "bob@example.com". The existing checks of Ann's phones and the row count of 2 stay as they are.